The clip flag called "looped" on MovieClip does not mean looping. Every consumer treats it as reverse playback. Storyboards set it from a video clip's reverse mode. Sessions swap in a reversed extractor when it is set. Audio goes silent, and frames are buffered and emitted in descending timestamp order. Anyone reading the API reasonably expects a clip to repeat, and gets it played backwards instead. The flag, its accessor, its builder setter and the related docs should be renamed to say "reversed". Playback and equality behaviour must not change.

Today MovieClip stores a private final boolean named looped. It is passed through the constructor and exposed through isLooped(). It takes part in both hashCode and equals, and ClipBuilder sets it through setLooped, with a default of false. Nothing in the class itself gives the flag a meaning. The meaning comes from the callers. BaseStoryboard feeds it videoClip.getReverseMode(). ClipSession and ClipSessionFactory choose ReversedExtractorHelper over RetimedExtractor when it is true. AudioExtractorFactory returns a SilentAudioExtractor. MovieEditorSource enlarges the texture pool and collects frames in reverseBuffer so they can be drained in descending pts order. So the name is simply wrong, and the builder docs ("adds speed, looping…", "not looped") repeat the error.

The fix I want is a pure rename: the field becomes reversed, the accessor isReversed(), and the setter setReversed. I could instead leave isLooped in place as a deprecated alias next to isReversed. That would only keep the misleading word alive in the public surface, so I won't. The Kotlin callers read the property form, isLooped, and each of them has to be changed to isReversed once the getter is renamed. The rename has to reach every caller and comment at the same time, or the build breaks. That means BaseStoryboard, ClipSession, ClipSessionFactory, ClipSourceBuilder, AudioExtractorFactory, ClipSource.isSameClip, the timeline strictlySame helper and MovieEditorSource. I'll also fix the comments there that say "looping" or "looped frames". Other files may still call setLooped or isLooped, so I need to search the whole project for both names.

Behaviour must stay the same. The hashCode array keeps the flag in the same position it already has, and equals still compares it alongside speed, transition and volume. The builder default stays false, and setReversed still returns the ClipBuilder through self() so chained calls keep working. Nothing about which extractor gets chosen, the silent audio or the frame buffering should change. Only the identifiers and the wording move.

One edge case is anything that serializes clips by reflection or by field name, where renaming the field could change the stored keys. I should check whether any persistence or JSON mapping touches MovieClip before I assume the rename is invisible outside the code. Public API users of setLooped will also need a note, because the method name changes.

For tests, I want a builder round trip: setReversed(true) should give a clip whose isReversed() returns true, and the default should be false. Two otherwise identical clips that differ only in the flag should be unequal. Session creation should pick ReversedExtractorHelper for a reversed media clip and RetimedExtractor otherwise. The audio factory should return silence for a reversed clip.